The class `jg` in package `unnamed` holds an adapted function reference: an arity, a bound receiver, an owner class, a name, a signature and flags. Its name says nothing about that, which makes code that builds or checks these references hard to read. It should get a descriptive name that says what it is. Its behaviour must not change.

Today `jg` implements `FunctionWithArity` and `Serializable`. It stores a bound object `a`, the `owner` class, `name`, `signature`, the arity, and the flags. The constructor splits the flags so that bit 0 gives isTopLevel and the remaining bits are stored shifted down. `equals` compares every field, going through `wb6.f` for `a` and `owner` and calling `equals` directly on `name` and `signature`. The class name is the only problem. I am renaming it to `AdaptedFunctionReference`, and inside the file that means the class declaration, the constructor, and the `instanceof` check and cast in `equals`. The field names and the logic stay as they are, so this stays a pure rename.

Nothing else changes alongside it, but anything that constructs or names `jg` would stop compiling. I still need to search the project for references before assuming there are none. Because the class is `Serializable` and declares no explicit serialVersionUID that I can confirm, any stored serialized form that names the old class would no longer load. That also needs a look. A test should check that equality behaves as before: equal fields give equal objects, and a difference in flags or in isTopLevel makes them unequal.